On the MCP settings screen, pressing 编辑 on a server fills the form from that server's saved values, but the screen never moves to the editor, so the user sees nothing happen. On the home screen, pressing 知道了 on an insight dismisses it in storage, but the screen's own notion of which insight it is showing is not cleared. Both buttons should go through the screen's shared action handling. Editing should open the editor with the form filled, and acknowledging should dismiss the insight and clear the one on display, so the UI follows the action.

Right now the 编辑 row in mcpSettings calls chat.editMcpServer(server.id). That only updates the view model's state: it finds the server by id and runs selectMcpServer on it. Nothing in the composition keeps track of a list-versus-editor mode, so the form gets filled and the screen stays on the list. The insights block works the same way. 知道了 calls chat.acknowledgeInsight, which logs and launches dismissInsight, and the screen keeps no remembered "shown" insight that the action could reset. Both actions stop at the view model and never reach screen-local state, and that is why the UI does not respond.

InsightActionHandler already dispatches by kind: kind 0 acknowledges an insight and kind 2 selects a server. I'll build it with the chat context, a piece of screen state and the kind, then call its B entry point. For that the screen needs remembered state, the equivalent of remember { mutableStateOf(initial) }. I'll add a small remembered(c, initial) helper. It reads c.rememberedValue(), and when that is ComposerImpl.EMPTY it stores a new SnapshotMutableStateImpl. Then the state survives recomposition passes and is not rebuilt each time. I'd rather use the handler than add view-mode fields to ChatUiState, because view mode and the shown insight are per-screen concerns, and the handler already performs the dismiss and the form selection.

Some things change alongside this. editMcpServer and acknowledgeInsight go away from AgentContext2, because the handler owns them now. The handler launches through Analytics.E, and it fills the form with ContextRegistry.selectServer, which is static and so needs no access to contextRegistry on AgentContext2. The analytics event for acknowledgement probably has to move into the handler, and that is worth checking. I also need to confirm that remembered slots are read in a stable order. The viewMode slot sits before the server loop and the shown slot before the insight loop, so their positions do not depend on how many items there are.

A test should check these things. Pressing 编辑 switches the remembered mode to the editor and fills the form with that server's values. Pressing 知道了 dismisses the insight in the repository and leaves the shown state null. The remembered values should persist across recompositions and not reset to ViewMode.LIST or null on every pass.